Device parameter collection is marked finished as soon as no required permission is denied. Values that arrive later from background work, such as the OAID, GAID, local IP and pbv, can then be missed for good. Collection should keep retrying until those values are actually present.

Right now `allParamsCollected` is set to true as soon as `PermissionUtils.getDeniedPermissions` returns an empty array for `REQUIRED_PERMISSIONS`. Once that flag is set, the method probably stops collecting on later calls. Some identifiers are not ready at the first call, though. The OAID comes from a helper that needs time to initialise, and `gaid`, `localIp` and `pbv` are probably filled in asynchronously. If permissions happen to be granted before those arrive, the flag locks in empty values. The fix is to widen the completion condition: permissions must be granted, `OaidHelper.getReadyFlag()` must be true, `gaid` must be non-null, and `localIp` and `pbv` must be non-empty.

I check `gaid` against null instead of using `TextUtils.isEmpty`. An empty string is probably a legitimate final result, for example when ads tracking is limited, and demanding a non-empty value would mean recollecting forever. Even so, if `localIp` or `pbv` can never arrive on some devices, every call keeps recollecting, and that cost needs a look. Tests should check that the flag stays false while any one of these values is missing or the OAID helper isn't ready, and that it turns true once all of them are present.